The primer view model drives its Knot store and its RxJava streams through opaque single-letter method names such as U, w0, u, e, a, b, c, d and g. They don't match the public names of those libraries, so nobody can tell what the setup does without guessing. The same letter even means different things on different receivers. I want every such call to use the library's real, readable method name, with the same behaviour as today. That way the store setup, the action handling and the public entry points can be reviewed and maintained.

Right now the constructor builds inProgressState, doneState and shareItemState by calling U on the store's state observable and on eventsSubject. createStore configures the Knot builder through e, d, c and a. Inside the actions block it registers two action transformers and one watcher through a and b. The transformers call w0 on the action stream and u on the returned Single. The watcher pushes Unit with e on the subject. startPrimer, declineTracking and completePrimer all send a change through store.g(). The logic is sound as far as I can tell. The problem is that none of it reads as the Knot or RxJava API that the types around it name: TypedActionTransformer, TypedWatcher, ActionsBuilder.

The main trap is that the letters are not consistent across receivers, so I can't do a blind rename. On the KnotBuilder, a opens the actions block. On the ActionsBuilder, a registers a transformer, so it becomes performAll, and b registers a watcher, so it becomes watchAll. On the builder, e sets the initial state, so it becomes state. On the PublishSubject, e is onNext. On Observable, U is map, and on Single, u is also map. I go receiver by receiver and check each mapping against the type it is called on: d becomes events, c becomes changes, and g on the Knot becomes getChange.

w0 needs the most care. The lambda returns the Single from loadPrivacyPolicy or saveTrackingChoice, mapped to a change, so it is one of the Observable-to-Single flattening operators. I'm reading it as switchMapSingle. I want to confirm that against the library, because flatMapSingle or concatMapSingle would behave differently when a second Initialize or SaveChoice arrives while the first is still pending. A rename that quietly changes that would be a real regression. I also keep the existing calls to MaybeOptionalsKt.flatMapNullableObservable as they are, since those are already readable.

This isn't local to this class. ChangesHandler uses the same builder letters inside its reduce block. There, e is reduce, d pairs a state with an action (plus), and a returns a state on its own (getOnly). Other classes that register watchers on an ActionsBuilder or a CompositeKnot need the same treatment: the ActionRegistration class, the StationSignalHandler, and whatever else calls registerPrime or watchAll. Those other callers probably still need a sweep so nothing keeps the old letters. Their Intrinsics calls also become checkNotNullParameter.

Behaviour should stay identical. That means the reducer branches in ChangesHandler must keep mapping each change exactly as they do now. PrivacyPolicyState goes to Initializing with Initialize. Success goes to AwaitingUserChoice. Error goes to InitializingFailed. TrackingChoiceState goes to SavingChoice with SaveChoice. TrackingChoiceSuccess goes to Finished. TrackingChoiceError goes back to AwaitingUserChoice with ShowError. The catch-all still throws NoWhenBranchMatchedException.

A test should drive the store through its public methods and watch the exposed streams. completePrimer should load the policy and reach AwaitingUserChoice, with inProgressState then true, going by the comment on IsInProgressMapper. startPrimer and declineTracking should pass their boolean through SaveChoice and into saveTrackingChoice. A failed save should land back in AwaitingUserChoice and emit once on shareItemState through eventsSubject. One more case is worth pinning: two Initialize actions in quick succession, to fix the switching behaviour that the flattening operator must keep.